On the course player screens, the first comment on a video never shows up. If a video has no comments yet, or loading the comments fails, a newly posted comment is sent but the list stays empty and hidden until the screen is reopened. Comments and edits containing spaces, slashes, question marks or "#" also arrive garbled or fail, because the text goes into the request address as typed. Both player screens should show a posted comment right away, even when the list started empty or failed to load, and any comment text should reach the server intact.

In both player activities, showComments attaches the adapter to rv_comments and makes the list visible only when adapter.getItemCount() is above zero. For a video with no comments the RecyclerView therefore has no adapter and stays hidden. When the user posts, the new item is inserted at index 0 of commentItems and adapter.notifyItemInserted(0) fires, but nothing is listening and the view is still invisible, so the comment is lost from view. I'll always attach the adapter and keep the visibility check, so an empty list stays hidden. After inserting a new comment I'll set the list visible. That is simpler than rebuilding the adapter after the first post. The edit branch works on an item that is already visible, so it needs no change.

The fetch task's catch block only logs. It leaves commentItems and totalComments as they were, probably null or stale, and never calls showComments, so a later post probably has no list to go into. On failure I'll reset commentItems to a new ArrayList, set totalComments to 0 and call showComments. The screen then behaves like a video with no comments, and the count shows 1 after the first post.

The newComment and updateComment tasks put raw text into the URL path. I'll wrap the text in Uri.encode in both activities. Uri.encode also escapes "/", which a path segment needs, and handles spaces and non-ASCII text. I still need to check that the server decodes path segments before storing, or stored text will keep the percent escapes. Tests should cover a first comment on an empty video, a post after a failed fetch, and create and edit with text containing spaces, slashes, "?", "#" and accented letters.